In the video list, tapping the play button does not reliably start a video in one tap. The button's selected state can disagree with what the player is actually doing, so the first tap may pause instead of play. A single tap should start playback, and the button should show as playing only while the video really plays.

Right now the state-change listener sets ivPlay.isSelected to true for every state except 4. That means idle, initialized, prepared and error states, which are the 0, 1, 2 and 7 cases that show the cover, all mark the button as selected. The click handler reads isSelected to choose between pause and start. So on a fresh or prepared player, the first tap calls AliPlayerListManager.pause and leaves the video stopped. The fix is to tie the button to the one playing state: selected only when the state is 3. Inverting the click logic would only move the mismatch around. I also want to drop the videoBean.id!! force-unwraps and bail out of the click early when the id is null.

The states other than 3 and 4, such as 5 or 6, probably mean completed or stopped, and they should now show as unselected. That matches the intent. I still need to check that AliPlayerListManager really reports 3 as started. A UI test should open the search from the users tab, land on Videos, tap ivPlay once, wait, and assert that ivPlay is selected.